The geofence screen has several problems. If the stored area loads before the map is ready, it is never drawn. If there is no stored area and the map is not ready yet, setting up the default area can crash. With the switch on, the radius slider looks active but cannot be moved. After a user saves a new area and then switches it off and saves again, the area is not removed from the server. The screen should draw the area whenever it loads, never crash on load order, let the radius be changed, and save the switch state correctly.

Today, when the pois request succeeds, `isInit` is set to true before `pois.pois[0]` is read. An empty or missing array throws at that read, and control goes to the catch branch, which sets up the default geofence. But `isInit` stays true, so the switch listener later takes its centre from a poi that does not exist. I set the flag only after `poi` is assigned. The catch branch also calls `onMapClick(center)` with no check on `mMap`. If the request returns before the map callback runs, that call probably hits a null map. I guard it with a null check. The other half of the race is in the map-ready callback. After it registers the click listener, it should draw any `center` that was already set. That way the area shows up whichever side finishes first, and I avoid queuing or retrying the request. The path where a stored poi loads before the map is ready still needs a look, to confirm it also only sets `center` and leaves drawing to this callback.

In the switch-on branch, the slider gets `setAlpha(1)`, so it looks active, but `setEnabled(false)` blocks it. That contradicts the look and the idea of choosing a radius, so it should be enabled there.

After a save succeeds, `initialStatus` is never updated. The save logic probably compares the switch against `initialStatus` to decide whether to create or delete. If so, an area first created in this session is never seen as stored, and switching off and saving does nothing. Setting `initialStatus` to true in the success callback fixes that.

Tests should pin down four things. With an empty pois response, `isInit` stays false. With either order of map-ready and response, there is no crash and the area is drawn. With the switch on, the slider is enabled. And a save followed by switching off and saving again sends the removal.